The composable content classes such as ItemContent still implement the project's own opaque callback interfaces, C3.f_2 with a method c and C3.a_2 for no-argument actions, instead of Kotlin's standard function types. That makes the code hard to read and hard to connect with other Kotlin-facing APIs. These classes should use the standard Kotlin function interfaces while keeping their behaviour exactly as it is.

Right now ItemContent implements C3.f_2 and overrides c(scopeArg, composerArg, changedArg). It switches on kind. For kind 2 it remembers a click callback in the composer and casts it to C3.a_2 before handing it to i3.k. The class-level comment also describes the receiver content as C3.f_2. These names say nothing about what they are. C3.f_2 is a three-argument function and C3.a_2 a zero-argument one, so kotlin.jvm.functions.Function3 and Function0 fit directly. I'll switch the implements clause to Function3 and rename c to invoke. The cached callback becomes a Function0 cast, and I'll update the comment to match.

A local wrapper interface with clearer names is one option, but it would add yet another type. Whatever builds these lambdas (c0.f_2.b, i3.k, R.c0_2.a) has to accept the standard types anyway. This can't be done one class at a time. Every sibling must move in the same pass, including TopBarActions, StateTextContent, FilterChipsContent and EntryListBody, plus places that cast to C3.c_2, which becomes Function1. Otherwise callers still calling c() or casting to C3.a_2 will fail. I still need to confirm that i3.k's parameter and the remembered callback (MultiActionCallback kind 8) really are Function0 now, or the casts will throw at runtime. A test should render each kind and check that the kind 2 add-job button still puts a new Job into the editing holder.